Many composable call sites declare the `ComposeDefaults.EMPTY` sentinel in a local typed as `EmptyMarker`. That ties them to the sentinel's concrete class, which is no longer the declared type, so these sites break. They should build again and keep their remember behaviour exactly as it is.

In this file, two composables read `ComposeDefaults.EMPTY` into a local declared as `EmptyMarker`. One is the function that remembers a `ButtonTheme`. The other is the one that branches on `i3 & 0x80`. In the first, the local is only compared by identity against `composerImpl.rememberedValue()`; the second presumably uses it the same way. The same pattern repeats across many other composables. Nothing calls a method on the marker or needs its class. The locals need the specific type only because of how they are declared.

I'll widen each of these locals to `Object`. I won't cast `EMPTY` back to a concrete type. `Object` is all that an `==` or `!=` check against `rememberedValue()` needs, and it stops these call sites depending on whatever class backs the sentinel. The identity checks stay identical, so the remember semantics do not change.

Where `EmptyMarker` is no longer referenced, its import has to go; I need to check this file's imports too. Related type references in other files also need updating, such as the `ComposeKeys.SetMeasurePolicy` local. A test should confirm that each remembered value is created on first composition and reused on recomposition when its keys are unchanged.